ApkDownloadCallback, which saves a downloaded update APK, checks that the file is there and launches the installer, reaches the blankj utilcode helpers through classes named k0_2 and l_2, with methods such as a() and c(). From those names no one can tell what the code does, so the download-and-install path is hard to review or debug. It should call the utilcode classes by their readable names. The behaviour must stay the same: resolving the file, the Uri-based readability check, the FileProvider authority and launching the install intent.

Right now the callback writes the response body to disk and then calls l_2.c on updatePresenter.cachedText to get a File. If the file does not exist, it resolves the absolute path again the same way. After that, if the file is still missing, it parses the path as a Uri and tries openAssetFileDescriptor through k0_2.a().getContentResolver(). Then it builds a VIEW intent. Below SDK 24 that intent uses Uri.fromFile. Otherwise it uses FileProvider with the authority package name plus ".utilcode.fileprovider". Finally it starts the activity from k0_2.a(). From how they are used, k0_2.a() gives the application context and l_2.c turns a path string into a File. The names tell none of that.

The fix is to swap them for Utils.getApp() and FileUtils.getFileByPath. These look like what those calls already do, so the behaviour should not change. Other files in the same sweep make the same k0_2 to Utils.getApp() swap. I am keeping every branch as it is: the null checks, the fallback through the absolute path, the authority string and the SDK 24 split. I am not cleaning up the logic while renaming, because that would make it hard to tell a pure rename apart from a change in behaviour. One thing to confirm is that getFileByPath returns null for a blank path, as the existing null check expects.

Only the imports and the call sites change. The project has to build with the readable utilcode classes on the classpath, and a leftover import of the short names would break the build. A test should cover three cases: a cached path that exists sets isSuccess; a missing path falls through to the content-resolver check; and on API 24 and above the install intent carries a FileProvider Uri built with the same ".utilcode.fileprovider" authority.